The web-view dialog uses names that say the wrong thing, which makes its timeout logic easy to misread. The boolean that the timeout check reads is named as if it tracked network connectivity, but it actually records whether the current page has finished loading. In onCreate, the inflater and the inflated root view have names that read like a layout and a verb. I want these names to say what they hold, with behaviour left exactly as it is. The same tidy-up of unclear local names is happening elsewhere in the project.

The dialog keeps a boolean field, isNetCon, that starts true. The WebViewClient sets it to false in onPageStarted and back to true in onPageFinished. The delayed runnable posted on timeOutHandler checks it, and when it is false it hides mWebView and shows errorNetView. So the flag never looks at connectivity. It only means "the page in flight has finished loading." The name points the reader to the wrong cause when the error view appears, and the comments in the client already describe it as a loaded flag.

I'm renaming it pageLoaded. It keeps its current polarity, where true means loaded, so the initial value, the negated check in the runnable and the two assignments in the client keep their meaning with only the name changed. I considered inverting it to something like loadPending. That would save a negation in the runnable, but it would flip every assignment and the initial value, and the risk isn't worth it in a rename-only pass. Keeping the polarity also leaves the existing comments accurate.

In onCreate, the LayoutInflater local is named layout and the inflated root is named inflate. I'm renaming them to inflater and contentView, which also makes setContentView(contentView) read naturally. Both are locals, and the field is package-private with no modifier, so before renaming it I need to search the project for any outside use of isNetCon in the same package. That is probably none, but I still need to check. I also need to confirm that no resource IDs or strings change, because the Util.getIdByName lookups must stay identical.

Behaviour should not change. A test worth keeping, or adding, would have a page start without finishing before the timeout fires and check that the error view is shown. A second case would have onPageFinished arrive first and check that the web view stays visible. Both should pass the same way before and after the rename.